On the VIP tab, every link tapped in the member web page loads inside that same web view, including links to other sites. Those sites then run with access to the page's androidCallback bridge. Only pages on the member page's own host should stay in the web view; links to any other site should open in the browser.

Separately, when the page's purchase button calls the bridge, the payment dialog is built on the web view's own thread, where showing a dialog does not work. Payment must still start reliably.

Today `shouldOverrideUrlLoading` in `VipWebFragmentFragment` calls `view.loadUrl(url)` for every URL, so any site the member page links to inherits the web view and its `androidCallback` interface. I want to compare hosts. I parse the requested URL and `specialUrl`, and when `specialUrl` is empty I fall back to the default member page address. If the two hosts match, I load in place. Otherwise I start an `ACTION_VIEW` intent with the parsed URI. I return true in both branches, so the web view never navigates on its own. `TextUtils.equals` handles a null host without throwing. A URL with no host, such as a relative or odd scheme, probably ends up going to the browser, and that seems acceptable. I prefer a host check to a path prefix check because the member page's own rule pages live under the same host.

The grade bridge method parses `WebJumpUrlBean` and then constructs `PayTypeDialog` right there. A JavaScript interface is invoked on the web view's thread, not the main thread, so the dialog construction and `showDialog2` need to move into `ViewUtils.runOnUiThread`. Parsing can stay where it is. The pay callback body itself stays the same: it picks 2 for WeChat or 1 otherwise.

For the test, I check both link outcomes. The same-host link should become the web view's last loaded URL, and the foreign link should become the next started activity's data. I call `page.grade` from a separate thread that I join, which mimics the bridge thread, and then pay and expect the "支付失败" toast. I also want the test to stop the banner halfway between cards, with no card wholly in view, and idle. The banner's settle and selection handling still needs a look to confirm it copes with that before scrolling back to position 0.